The progress data is hard to read where it is used. On each progress point, the reps value for a weight exercise reads like a single set's reps, and for timed exercises the duration is stored under a vague "result" name instead of clearly being seconds. The new chart readout and progress list rows need to show weight or seconds, e1RM, volume and reps without guessing what each value means. The progress calculations should fill these values under clear names, and the e1RM figures must come out exactly as they do today.

This file builds the progress points for body weight, timed exercises, the powerlifting total and weight exercises. Every `ProgressDataEntry` is built with a `reps` argument: null for body weight, time and total, and `reps?.let { ProgressRepsEntry(it) }` for weight exercises. For timed exercises the duration goes into `ProgressWeightEntry(result = result)`. The readout that uses these points treats the rep count as a total and the time value as seconds. So I am renaming the entry field to `totalReps` and the time parameter to `seconds`. The model types are declared elsewhere, so every construction here has to follow those renames: all four builders. The local `reps` variable in the weight-exercise builder can keep its name, because only the named argument changes.

In the same pass, `getRpe` becomes a plain two-argument call, `getRpe(reps, rpe)`, instead of an extension on the rep count. I am changing it in both `Exercise.Set.getE1rm` and `Exercise.getE1rm`. This goes the opposite way from `roundToClosestFive` in the warm-up code, which moves from a plain helper to an extension. I still need to look at where `getRpe` is declared and find any other callers of the old receiver form. In `Exercise.getE1rm` I am keeping the `highestSet.result ?: 0` fallback and the surrounding null checks exactly as they are. This is a rename only, so division by the factor for zero reps behaves as before.

Tests should check three things. First, a timed exercise yields an entry whose weight entry carries seconds and no weight, with null e1RM, volume and total reps. Second, a weight exercise's entry carries the computed rep total under the new field. Third, e1RM values for known weight, reps and RPE combinations are unchanged for both the per-set and the per-exercise calculation.